The class that sets a user's name on the backend is called StringQueryRunner, and its method is fetchItem, even though it writes the username and can be refused with USERNAME_EXIST. Call sites read as if they fetch data. It should be named for what it does, with callers and tests updated to match.

Today ConfigRepository takes a StringQueryRunner as its userRemoteSource. fetchAndStore calls fetchItem(key) and stores the name in the session only on success. StandInUser.setUserName and RemoteRepositoryTest call fetchItem the same way to claim a name. The name hides a mutation behind a read-sounding verb, and that is the whole problem. Behaviour is fine. I am renaming the class to UserNameRepository and the method to updateUserName rather than adding a wrapper, so there is one name for one operation. The rename stays in the same package, app.api.scalars.

Every constructor site has to follow: ConfigRepository, StandInUser, and the view-model tests (Username, Login, History, Report, Generate, Promo, Result), plus the app's own wiring and DI, which probably build it too and still need checking. No behaviour changes, so the existing taken-username test, which expects USERNAME_EXIST on the second claim, should pass with only its calls renamed and shows the rename kept semantics.